The interpretation flow for digital health reports covers only the happy path. A report is opened, all six advice sections are filled, it is sent, and it moves to the interpreted list. Nothing checks what happens when the doctor leaves one section blank. The doctor should be told which section is missing, here the weight-management advice, and the report should stay in the waiting count on the interpretation home. This matters because an unnoticed regression could send incomplete advice to a member.

The test class opens the home screen with a waiting report and then opens it in ReportDetailsActivity. It fills all six advice fields and clicks tv_to_report. It then checks that the unresolved tab reads "待解读(0)" and that the adapter is empty. I want a second case for the validation path. The screen probably checks each section in turn and shows a toast naming the first empty one, and no test covers that yet.

The new test builds ReportDetailsActivity with id 901 and memberName "张伟". It waits until tvRiskBigHigh shows "1" so that I know the report data has loaded before I type. It fills five fields (spirit, nutrition, smoke, suggest, opinion) and leaves the weight field empty. After the click I idle the main looper. I assert through ShadowToast that the latest toast is exactly "请填写体重管理建议！". That needs a ShadowToast import. Comparing the exact text ties the test to naming the missing section, not just to showing some error. I expect the validation to run before any network send, but I still need to check that in the activity.

Proving that nothing is sent through the UI is more convincing than inspecting the request. So I open InterpretationReportActivity with quesValue "0" and wait until tvShapeInHos reads "1", meaning the report is still counted as waiting. This assumes the fake backend keeps the report waiting unless a send arrives. I should confirm that each test starts with fresh state, or the first test's send could leak into this one. The class Javadoc gets one more clause describing this scenario.